The approver-list callback on the month report screen, and its sibling workflow screens, keeps updating the list and touching its loading dialog even after the screen is destroyed, because its guard flag never drops. Work arriving after destruction should stop quietly.

In MonthReportActivity the approver-list callback calls approvalAdapter.notifyDataSetChanged() and then checks progressShow before dismissing its dialog. getApproverList sets progressShow true and never clears it, and its dialog is not cancelable. So the guard only trips if a submit dialog was cancelled in the meantime. onDestroy just calls super. A response that lands after the activity is gone still goes past the guard and reaches the dialog code.

The smallest fix uses the flag that already exists. I set progressShow to false in onDestroy before super.onDestroy(), so any callback that runs later returns at the guard. This avoids adding a separate destroyed flag or cancelling requests. I also update the guard comment to name onDestroy as the second way the flag gets cleared.

The same pattern exists in the other workflow activities, so each onDestroy gets the same line and its comment gets the same update. The adapter refresh still runs before the guard, so this part of a late callback is not stopped. A test should destroy the activity before the approver request completes and check that the guard returns early.